The login screen's cipher code is hard to follow. The helper class it uses is called Tx, its two methods are GT and GX, and the payload builder in Login is revC. None of these names says what it does, so readers rely on nearby comments to learn which call encrypts the request and which decrypts the reply. I want the login flow to read clearly by name. It must still encrypt the outgoing request and decrypt the service's reply with a key derived from the same cipher password, and pass the decrypted reply on to the home screen.

Today LP holds a Tx field and builds it in onCreate from cipherPassword. The click handler builds the request text with Login.revC from the cipher password, user name, encryption key, a number parsed from Login.vgw1() and the typed password. It passes those bytes through cipher.GT and hands the result to SoapLoginTask. When the call succeeds (testSuccess2), the reply goes through cipher.GX and is split on a Login separator, and the first field is compared as a status code. The reply is then decrypted a second time and put in the "rba" extra for MainActivity, which splits it again and reads the main and wallet balances from fields 1 and 2.

I want the type and its calls to carry their meaning: a cipher class whose constructor takes the key string, an encrypt that takes bytes and returns text, and a decrypt that takes text and returns text. The payload builder becomes mixCredentials. Adding more comments would not fix this, because the comments already exist and the names still mislead. The comment about one instance serving both directions has to mention the new type name. The rename of revC also has to land in Login and in every other caller, which still needs a check. I keep the second decrypt for "rba" as it is. Decrypting the same reply with the same key gives the same text, so the behaviour does not change.

The new decrypt throws IllegalArgumentException when the text is not a message of its key. I need to look at whether the post-execute path handles that or would crash on an unexpected reply. Encrypt draws a random IV on each call, so the same input gives different output each time. Tests should check that decrypt(encrypt(x)) returns x for the same password, that input which is not a valid message is rejected, and that a key from a different password does not return the original text.